ReportSender's public methods are all named with single letters, and three of them are overloads called `a` that are told apart only by their parameter types. Reading a call such as `ReportSender.a(context, x, y)` gives no hint whether it trims the queue, queues an event or queues client data, and `b` gives no hint that it uploads. The same is true of the helpers these methods call. I want every method to have a name that says what it does, with no change in behaviour, so the reporting path can be read and maintained.

Today ReportSender has `a(Context)`, which deletes the queue file once its length passes MAX_QUEUE_SIZE. It has `a(Context, String, JSONObject)`, which writes an "event" record for a session, and `a(Context, JSONObject, int)`, which writes a "client" record with a priority: 3 forced, 1 survival, 0 normal. It also has the synchronized `b(Context)`, which posts the queue and deletes it on a 200 answer. Its logging goes through `ReportUtils.a`. Only the doc comments explain any of this. The names hide the intent, and the overloads invite the wrong call when the arguments are similar.

I'll rename them `trimQueue`, `queueEvent`, `queueClientData` and `upload`, and switch the log calls to `ReportUtils.log`. The helper classes get the same treatment at the same time. In ReportUtils, `d(Context)` becomes `isNetworkConnected`. In SessionManager, `a(Context)` becomes `getSessionId` and `b` becomes `isFirstResumeOfDay`. EventPayloadBuilder's `a` becomes `build`. I'm not keeping the old names as deprecated aliases. These are internal SDK classes, and aliases would bring back the same overload ambiguity I'm trying to remove.

Callers have to move with the renames. QHStatAgent's `saveReport` and `handleSessionResume` call these methods, and its comments mention `ReportConfig.k`, so those comments need updating too. Nothing else should change. The queue bound, the delete on 200, the delete on a broken JSON line and the synchronized upload all stay as they are. I still need to search the whole project for remaining callers of `trimQueue` and `upload`, which are probably in the network service. A successful compile is the main check. A test should confirm that queueing an event and a client record, then uploading against a stub that returns 200, deletes the queue file. It should also confirm that a non-200 answer leaves the file in place.